The auto-select countdown label in the big red packet guide dialog runs a second ahead. One second after it starts, and frozen at that value by a tap, it reads "3秒后将自动为你选择" instead of "4秒后将自动为你选择". The label should show the true remaining seconds, because it promises when the automatic pick will happen.

In GuideBigRedPacketDialog's countdown Runnable, the code returns early when sencond is -1. While sencond is above zero, it calls startCountdown() and then writes sencond plus "秒后将自动为你选择" into binding.tvTime itself. At zero it hides tvTime and performs the automatic click on ivTwo. The label ends up one lower than it should be one second in, so the text written after startCountdown() is probably the culprit. My guess is that startCountdown() already decrements and renders, and this second write shows a stale or doubly-advanced value. I still need to confirm what startCountdown() does before relying on that. The fix is to drop the extra write in the Runnable and leave the text to the countdown routine alone, instead of adjusting the arithmetic in two places.

The zero branch and the -1 guard stay as they are. In the dialog test, after the tap and idle(4400), the countdown has stopped. The expected tvTime text becomes the one-second-in value "4秒后将自动为你选择", which pins the label to the real remaining time.